The time item no longer fits the data layer and builder vocabulary the rest of the watch face now uses. The shared provider is asked for "models" by type, and listeners are told a model changed instead of receiving a time-specific callback. The sibling complications' builders also name setters by screen position and visual role, not by internal parts. This item still uses the old calls and its own builder names (hour/minute tens, mask, colour value/setting), so it falls out of step with the others. It should match them without any change in behaviour.

Right now the time item gets its time, language and preview-time objects by calling getSource on the DataProvider singleton and casting the result. It handles ticks through an overridden onTimeEvent that only acts in NORMAL display mode, outside preview, and while no transition is running. The provider now keeps one instance per DataSourceType in an EnumMap and hands it out through getModel, creating it lazily, so the three lookups in the item's setup need to use that call. The casts to TimeModel, LanguageModel and PreviewTimeModel still hold, because the provider's create builds exactly those types for TIME, LANGUAGE and PREVIEW_TIME.

The listener callback matters more. The method carries @Override, so if the listener contract has moved to a general onModelChanged, keeping onTimeEvent would stop the build, or quietly stop delivery if an old default still existed. I'll rename it and leave the body alone: the same guard on displayMode, isPreview() and transition.isRunning(), and the same switch over the event type. The listener registrations for HOUR_0_23, MINUTE, YEAR_MONTH_DAY and LANGUAGE_COUNTRY_CODE stay the same.

The bigger part is the Builder. Its setters are named after the item's internals: setHourTensGeometry, setMinuteOnesMaskGeometry, withHourColorValue, withMaskColorSetting and so on. The shortcut complication's builder now uses a shared vocabulary: setShadowColor, setTextColor, setPaletteColor, setTextColors and *Bounds setters named by position. I'll bring this builder into line. The four digit slots become top-left, top-right, bottom-left and bottom-right bounds, and the two mask slots become left and right bounds. The plain colour strings map hour to shadow, minute to text and mask to palette. The DataSource settings map hour to setShadowColors, mask to setColorPalette and minute to setTextColors. I could keep the old names as deprecated forwarders, but that would leave two vocabularies side by side, and the sibling builders simply renamed theirs. A clean rename keeps the layout code uniform.

Only the public setter names change. The fields they write (hourTensX, minuteOnesMaskX, hourColor, maskColorSetting and the rest), their parameters and the return of this all stay the same. So widget geometry and colouring come out the same whatever the call site. The one risk is a wrong mapping during the rename, for example wiring setTextColor to hourColor. I'll check each pair against the field it assigns rather than against the old name.

Everything that builds this item has to move to the new setter names in the same step. That is probably the watch face's layout or assembly class, which I still need to find and read, along with any other item that subclasses or reuses this Builder. I also need to confirm that ComplicationListener really declares onModelChanged with the same (Event, EventData) signature. I should check whether previewTime.connect() still pairs properly with the provider's release(), which resets a model's connections to 1 before it disconnects.

For tests, I'd pin down three things. First, each renamed builder setter lands its values in the same field as before, especially the colour and mask mappings. Second, the item obtains the same cached model instance from getModel that other components get for that type. Third, onModelChanged still ignores events outside NORMAL mode, during preview or mid-transition, and still updates the digits on HOUR_0_23 and MINUTE otherwise.